Two field names are misleading. The `Resources` field `secondary` is really the actor used as the battle screen. `EntityRef.parentIndex` actually holds an index into the flash table for kind-2 targets. Both should be renamed to say what they hold, so readers stop misreading them as generic or hierarchical.

In `Resources`, the actor read right after `primary` is called `secondary`. Its only use I know of is in `GameCanvas`, which assigns it to `scene` when switching into a fight, next to `FightDataLoader` and `MapView.troopIndex`. So it is the battle scene, and I'll call it `battleScreen`. Likewise, `EntityRef.parentIndex` is filled from a short when the target kind is 2. `TargetSelector` then passes it straight to `GameMain.flashTable.getFlash`. Nothing about a parent is involved, so `flashIndex` fits.

This is a pure rename. The read order in the stream and the default of -1 stay the same, so saved data keeps loading as before. Every reference has to move together: `EntityRef`, the read in `Resources`, `TargetSelector` and `GameCanvas`. I also need to search for any other uses. A test or quick check should confirm that loading resources and entering battle behave exactly as before.